When a cancel request reaches a playlist manager service before its pending expand has been handled, the outcome is not pinned down. Listeners could get no report, several reports, or a report that reads as a failed or finished expand. We want exactly one broadcast, an error, with the stored status showing the expand was cancelled. That lets callers tell a user cancel apart from a real failure.

Each screen's `_PlaylistManager` is an IntentService. Its `onStartCommand` runs on the calling thread, and the queued work runs later in `onHandleIntent`. That leaves a window where a CANCEL has been seen but the EXPAND it should stop has not yet run. I need to check how the service records that early cancel. I also need to check that `onHandleIntent`, when it reaches the EXPAND, notices it, skips the expand, and sends one broadcast rather than one for the cancel plus another for the expand's result. The wanted end state is a single broadcast whose action ends in `.ERROR` and a status of `CANCELLED_EXPANDING`.

The test drives this ordering directly for every entry in SCREENS. It seeds the playlist through the class's static method, builds the service with Robolectric, and calls `onStartCommand` with CANCEL. It then counts broadcasts so far and invokes `onHandleIntent` by reflection with EXPAND on that screen's json file. After that it checks that only one new broadcast appeared, that it is the error action, and what `status(screen)` reports. Counting only broadcasts sent after the cancel keeps the assertion on the expand's handling alone. Including the screen name in each assertion shows which manager failed.